The tools list adapter still uses its own row binding class and its own click-listener class, while the rest of the screens are moving to shared binding and listener classes. Tool rows should be bound through the shared constraint-card binding. Taps should go through the shared tool click listener, so there is one path from a tapped tool to the screen's callback. A recycled row must still report the tool it currently shows.

Today ToolsAdapter builds a RowToolsLayoutBinding from the inflated row (root ConstraintLayout, content, card, image, tv_title) and stores it in ToolsViewHolder. onBindViewHolder sets the background and attaches a fresh ToolItemClickListener(this, tool) on every bind, so a recycled row reports its current tool. The shared ToolClickListener in app.adapter already reads adapter.listener and calls onToolClick with the item's title. It now expects the adapter's callback type to be ToolsAdapter.ToolClickListener, so the nested interface is probably being renamed from OnToolClickListener to that name. I still need to check that part of the adapter.

Because the nested interface and the shared class will share a simple name, I'll write the shared listener as app.adapter.ToolClickListener in onBindViewHolder rather than import it, which would clash. Creating a new listener on each bind stays, since it is what keeps recycled rows correct. ConstraintCardBinding replaces RowToolsLayoutBinding in the import, in the onCreateViewHolder construction and in ToolsViewHolder's field and constructor. I'll keep the same argument order and the binding.root call, which assumes the new class has a matching constructor and a root field; that needs a look. Any other users of RowToolsLayoutBinding or ToolItemClickListener also need checking. A test should show that tapping a rebound row calls onToolClick with the new tool's title, and that a null adapter listener does nothing.